The message screen names its dialog-label field and constructor parameter `exitLabel`, but the label belongs with `backScreen`, the scene the dialog leads back to. The name misleads anyone reading or calling the constructor, and the screen should be renamed without changing behaviour.

Today `MessageScreen` stores `messages`, `backScreen` and a string called `exitLabel`. `update()` makes the screen current through `app.setScene(this)`, calls `showDialog` with a fixed first string and `exitLabel`, then repaints. The two-argument constructor passes null for both `backScreen` and the label, so they act as one pair. Calling the label "exit" hides that link. I will rename the field and the constructor parameter to `backLabel` and update the doc comment on `update()` to match. I am not restructuring the constructors or the dialog call, because this is only a naming fix, in line with the other misleading names being cleaned up nearby.

Callers pass the label by position, so they probably need no edits, but I will still check the call sites to confirm none depends on the old name. Nothing at runtime should change, including the null case. A test should only confirm that `update()` still hands the supplied label, or null, to `showDialog` along with the same fixed first string.